The calendar screen can react to baby-removed, calendar-refresh, record-changed and menu-changed events before it has finished its first load. It then tries to refresh views and the menu list too early, which can crash or show a half-built state. Until that first load is done, these events should not touch the UI.

The fragment subscribes on the main thread to BabyRemovedEvent, CalendarRefreshEvent, RecordChangedEvent and MenuChangedEvent. Each handler calls menuAdapter.setList, refreshBabyHeader or refreshCalendarState. If one of these events arrives while firstLoad is still true, meaning the initial setup has probably not built the adapter or calendar state yet, the handler works on state that is not ready. I want each handler to return early while firstLoad is set. The first load itself will build everything from current data, so any event that arrives before then is covered anyway. This is simpler than queuing events or null-checking every field.

BabyRemovedEvent is a special case. RecordMenuAction.loadMenuCache() should still run before the guard, because the cache is not a view and the first load probably reads from it. The other three handlers have no work that isn't UI, so the guard goes first in each. A test should post each event while firstLoad is true and check that the adapter and calendar are left alone. It should also check that after the first load the events refresh as they do today.